In the message list adapter, the copy button field has the generic name `button`. The click handlers keep the adapter position in a variable called `id`, although it is a list index and not an identifier. The same naming appears in the item adapters. This makes the click code harder to read. The names should say what they hold, and behaviour must stay the same.

Today contentAdapter's ViewHolder keeps the copy button in a field named `button`, bound to R.id.copytBT, next to `shareBT`. Its click listener calls getAdapterPosition(), stores the result in `id`, and uses that value to index `message` for the clipboard text. Both listeners are set once per holder and read the position at click time. The value is therefore a position, not an id, and `button` does not say which button it is. I am renaming the field to `copyBT` to match `shareBT`, and renaming the local to `position`. The layout ID copytBT looks misspelled, but I am leaving it alone because changing it would mean editing the XML as well.

The ItemAdapter click handlers have the same `id` local. It feeds the switch that picks a fragment and the default toast, so I am renaming it there too, to keep the files consistent. This is a pure rename and control flow does not change. The -1 no-position case still reaches `message.get` in the copy handler, just as it does now. A quick check that copying still puts the clicked row's text on the clipboard, and that list rows still open the same fragments, is enough.